The waypoint save listener and its neighbouring dialog and listener classes carry awkward local names: a click parameter called dialog1, a temporary called tmpCoordSystem, catch variables such as localException or unused2, and a view parameter called viewx. The save listener also casts a value that probably already has the needed type. These make the code harder to read and review. The wanted outcome is plain, consistent names and no needless casts, with exactly the same behaviour. Spinner mappings, saved waypoint fields and stored preferences must not change.

In WayPointSaveListener.onClick the DialogInterface parameter is named dialog1, and the body never refers to it. The coordinate-system spinner position is turned into a value where 0 becomes 3 and 1 or 2 pass through. That value is held in tmpCoordSystem and later used to set wp.coordGeneration: "JGD2011_R" for 3, "The current" for 1, otherwise "Unknown". Near the end, this.dialogHost.dialog is cast to AlertDialog before its context is used to store eleType in the default shared preferences. I want dialog as the parameter name, coordSystem for the mapped value, and no cast.

The rename to dialog needs a check. If the class or a superclass has a field named dialog that the body uses without qualification, the parameter would shadow it. The body reaches the host dialog through this.dialogHost.dialog, so that reference stays as it is, but I still need to look for other uses. Dropping the cast only compiles if the dialog field on the host object is declared as AlertDialog or a subtype. I need to confirm that declaration rather than assume it. If it turns out wider, the cast has to stay.

The same clean-up runs through the sibling classes: SurveySettingsListener's onClick parameter, the catch variables in TimedDialog and NearestPointFinder, and FirmwareSelectionListener, whose view parameter becomes view. There the local copy of this.button goes away, so the button field is used directly. A test should pin down behaviour and not names. Spinner position 0 must give "JGD2011_R", 1 "The current" and 2 "Unknown". eleType must be written on every click where the host dialog is not null, even when no waypoint is saved.